In the message center, a row's description text and its "View details" label can run past the row's edges. This is worst beside a message picture, where the description is squeezed. The text should stay inside the row, with "View details" flush at the row's end, both on first load and after "mark all as read" reloads the list. It matters because clipped or overflowing text is unreadable and looks broken.

The message center job test currently checks only the data flow: rows page in 20 at a time up to 46, "mark as read" flips every server message to status 1, and the first page reloads. Nothing checks how a row lays out, so a description that overflows its row, or a "View details" label that sits off the row's end, goes unnoticed. The row layout likely lets the description take its natural width instead of being bounded between the picture and the detail label. That layout fix belongs in the item XML or the adapter and still needs a look. Here I pin the outcome down in the test.

Under Robolectric's default legacy graphics, text measures as one pixel per character, so overflow would hardly ever show. I switch the class to @GraphicsMode(NATIVE) so real text widths apply. For each laid-out child of rvMessageType, I check that tv_message_type_desc lies within 0 and the row's width, and that tv_message_type_detail's right edge equals the row's width. Before the first paging, I also assert that the first row shows iv_message_pic, so the picture case is actually exercised. After the read-all reload, the rows may not be laid out yet, so I wait until the RecyclerView is no longer requesting layout before checking again. Only currently attached children are checked, which is fine.